The lambda and click-handler classes in app.api return the unit value through the unclear reference aa.t_2.a. This makes them hard to read and ties them to an opaque alias. They should return Kotlin's own Unit.INSTANCE so the intent is plain and consistent across the package.

In BadgeLambda, both branches of the kind switch end with c.Q(), c.p(false) or r4_2.b and then return aa.t_2.a. Kind 0 lays out the badge. Any other kind renders the count text through r4_2.b. The same return appears in many sibling classes: FeedbackQuestion, ActionContent, LaunchAction, SwitchMapper's case 3, and others. That value is probably the Unit singleton, but the name hides it. I will replace every such return with Unit.INSTANCE and import kotlin.Unit. The branching, the composer calls and the r4_2.b arguments stay as they are.

The same pass swaps qa.j_2.f for Intrinsics.checkNotNullParameter in the groups header. I still need to confirm that aa.t_2.a really is Unit before the swap. If it isn't, callers that compare identity would break. Comments that name the old reference, such as the one in the click handler, need updating too. A test should check that each invoke still returns Unit.INSTANCE on every branch, including SwitchMapper's kind 3.